The WeChat helper never receives the application context at app start. Whatever depends on it, such as WeChat login or sharing, can therefore fail or be unavailable depending on which screen touches it first. The helper should get the context in MedicalApplication's start-up, next to the other SDK setup, so WeChat features work from any screen. The class comment should also list this step.

MedicalApplication's start-up sets up storage, the environment, logging, HTTP, routes, the app service and FileUploadManager, then calls ThirdPartySdkHelper.newInstance().preInitSdk(). The full SDK start waits for the privacy notice in SplashPresenter. Nothing here hands the application context to WXSdkHelper. A caller reaching WeChat functionality therefore probably finds the helper without a context. I want to check how WXSdkHelper currently gets its context and what it does if it has none.

I'll call WXSdkHelper.startInitialization(this) just after FileUploadManager.init and before preInitSdk. I could instead do it lazily from a login screen or from SplashPresenter after consent. But the helper should have its context before any module asks for it, and the application is the one place every entry path, including tests that start a screen directly, passes through. Whether startInitialization only stores the context or also registers with the WeChat SDK before consent still needs a look. If it registers, that may belong behind the privacy notice instead.

The class comment should mention the new step. A test should boot the app through the application and check that WXSdkHelper has a usable context.